Test helpers and tests trigger taps by calling `performClick()` directly on views such as the study tab button and dialog buttons. That skips the touch path a real user goes through. Taps in tests should behave like a real finger press, so navigation and dialog tests exercise realistic input.

Right now `StudyPage.open` grants the camera permission, starts `MainActivity`, and then calls `performClick()` on the `rb_main_study` view before `host.settle()`. A direct `performClick()` only runs the click listener. It never goes through touch dispatch, pressed state, or any touch interception a parent view might do. So a tab that would really ignore or eat a touch still looks as if it works. The same pattern shows up in `StudyWebTest` and in `CircleDialogTest`'s `button1` presses.

I'm sending these taps through the shared `Finger.tap` helper in `com.mi.print.host`. One helper keeps every test using the same touch behaviour, instead of each test faking its own events. Its event timing probably needs a look. `host.settle()` and the main looper idle should still run after the tap, so any click the helper posts gets processed before the fragment lookup and assertions. A good test then checks that the study tab really leads to `LearnWrapperFragment`.